After a rating is submitted, the attendance rating test verifies the saved evaluations by waiting on the same detail screen for its refresh dialog to close and its 评价 entry to appear. That depends on in-place reload timing and the latest dialog. The test should instead confirm that the saved rating appears when the recruitment detail is opened again.

Right now the test taps the bottom button, waits for the "评价成功！" toast, and then stays on the same `detail` activity. It scrolls `rv_content` to position 1 and waits until `shown(root, "评价")` is true and `ShadowDialog.getLatestDialog()` is no longer showing. Then it taps 评价 and reads the ratings from `detail`. That wait is tied to the 刷新中 dialog and to whichever dialog Robolectric saw last. If the detail does not reload in place, or another dialog becomes the latest one, the test hangs or checks stale views. It also never shows that the evaluations were actually saved and come back on a fresh load.

I'll open a new detail through `Issue11Setup.recruitmentDetail("已结束", "展台布电")` and take its decor view. I'll scroll its `rv_content` to position 1, wait only for 评价 to be shown there, tap it, and read `ratings(again)`. The dialog check goes away, because the 评价 entry appearing on the new screen already means the loaded evaluations are there. The assertions stay the same: profession 3, attitude 4, integrity 4.5. Together they pin down that what was submitted is what a later visit loads.